The dashboard's VPN button does not open the screen that matches the connection that is actually running. The status icon marks the dashboard as connected when WireGuard, IKEv2 or the proxy is active. The button, however, picks its target from a different availability test. It can open the WireGuard or IKEv2 screen when nothing is connected, or show the type picker while a tunnel is up. Pressing the button should open the screen for whichever of WireGuard, IKEv2 or the proxy is active, in that order of priority, and open the type picker only when none is.

In its VPN case, the click listener walks a chain of three checks. VpnConnectionManager.isAvailable() opens WireGuardConnectionActivity, ChooserConfigBuilder.isAvailable() opens IKEv2ConnectionActivity, and ProxyManager.isAvailable() opens ProxyManagerActivity. Otherwise it falls through to the else branch, which the comment describes as the type picker. These are the same-package helpers the listener uses without imports. The dashboard fragment decides the connected icon with a different set of calls: WireGuardManager.isWireGuardConnected(), IKEv2Manager.isIkev2Connected() and ProxyManager.isProxyActive() from the vpnFiles package. It uses the same calls when it clears stale profile names. So the button and the icon answer different questions. "Available" is not "connected", and the button can disagree with what the icon shows.

The fix is to make the button ask exactly what the icon asks. I am replacing each condition with the vpnFiles call of the same kind, and importing IKEv2Manager, ProxyManager and WireGuardManager from that package. I am not keeping the old helpers with a changed meaning. The fragment has already stopped importing the unnamed ChooserConfigBuilder, ProxyManager and VpnConnectionManager. A second copy of "is this connected" would drift again. The explicit ProxyManager import also matters, because without it the simple name would resolve to the same-package class.

The order stays as the comment states: WireGuard first, then IKEv2, then proxy. If two are active, say WireGuard and the proxy, the WireGuard screen opens. If none is active, the picker still opens. The branch that runs before this chain is unchanged. It probably handles OpenVPN, and it deserves a look to confirm it agrees with OpenVPNService.getStatus(). In the series refresh branch, the error listener passed to the categories request should be SeriesErrorListener. That is the listener SeriesSyncState itself now uses for the follow-up series request. It also needs a look whether anything else still refers to the old unnamed helpers or to SeriesSyncError before those go.

A test should pin down that each single active connection launches its own activity. It should check the priority when several are active, and that the picker opens when none is. It should also check that the button's choice always matches the connected icon's state.